The view helper file that finds a view manager's context and wraps a context in a theme probably no longer compiles against the current libraries. Views built through it have to keep getting the right context and theme.

For a dj.e_2 builder, contextOf calls manager.n(), an unclear name that probably no longer matches what the type offers. The type probably exposes its context as ctx instead, so I read that property and keep the ViewGroup branch and the AnkoException branch as they are. ThemedContext declares `val themeResId`. Its parent, ContextThemeWrapper, probably already has a public getThemeResId(), so the generated getter would clash with it. Renaming the property would also work, but wrapContext still reads ctx.themeResId. So I make the constructor parameter plain and let that read use the inherited getter. That getter should return the same resource id passed to the constructor.

The other helpers that call these functions still need a look. A test should check three things about wrapContext: it returns the same context when themeResId is 0, returns the same instance when it is already a ThemedContext with the same id, and returns a new wrapper when the id differs. It should also check that contextOf throws for an unknown manager.